On the statistics screen, the "more" button should open a dialog listing the available statistics, and picking one should close the dialog and show that statistic. Today, choosing an entry such as 正码尾数 does not reliably work end to end. The dialog should offer twelve entries. Selecting one should close the dialog, set the screen title to the chosen name and show its pie chart. The chart's legend should have five items, led by the tail digit that occurs most often among the six normal numbers of the recent draws. The data must come from the real draw history so users can trust it.

The statistics activity, NativeStatisticalInformationActivity, has a "more" control that should open a dialog with a grid of statistic choices. The existing tests already reach this screen from the home entry and check that the attribute reference fragment renders its rows. I want the same end-to-end coverage for the more dialog. The flow is: open the dialog, pick an entry, then see the matching chart filled from the draw data. Parts of that flow probably live in other files that still need a look. That includes the dialog layout with its grid_view RecyclerView, the item name view, the wiring that swaps in the PieChartFragment, and whatever builds the legend.

The behaviour I want has several parts. The dialog's adapter holds twelve items, and position 6 is 正码尾数. Tapping that item dismisses the dialog and changes title_name to the item's label. The PieChartFragment becomes visible, and its legend_layout ends up with five children. For the 正码尾数 chart, the data comes from the last hundred draws. Each draw contributes its first six numbers, each reduced to its last digit and labelled with 尾. The legend's first entry is the most frequent tail.

In the test I recompute the tail counts independently from the same draws(2) data the app reads. I parse the comma-separated "numbers" field and take only indices 0 to 5, so the special number is left out. Several tails can tie for most frequent, so I should not assert an exact label. Instead I assert that the count of the first legend label equals the maximum count. That holds no matter how ties are ordered. Loading is asynchronous, so I wait with until() for the legend to reach five children before reading it.

The test pins down four things: the item count, the label at a fixed position, that the dialog really closes (assertFalse on isShowing), and the title update. It also checks that the pie fragment is visible, not just attached, and that the legend ordering reflects real frequencies. That last check guards against a chart that renders with placeholder or unsorted data.